The Robolectric app-start harness can open screens, send local broadcasts and start further components through the `start.then` steps. It cannot act on a screen once it is open. That means there is no way to capture what a person sees after tapping a button or swiping a pager, for example the intro slides after pressing "next". I want two new step kinds, `tap:VIEW_ID` and `swipe:VIEW_ID`. They should act on the last screen shown, then print its texts and save a fresh PNG under a distinct name. If the interaction starts another screen of the app, that screen should be followed too.

Today `runActivity` builds the activity through its controller and idles. It then prints the title, the finishing flag and the visible texts, and saves a PNG named after the class. Finally it checks whether a next activity was started, and if that activity belongs to this package and `hop` is under 3, it runs that one too. The `then` steps handle only `local:` broadcasts and component starts. Nothing keeps a handle on the activity that was displayed, so no later step can act on it.

Two things follow from this. I need to remember the last activity shown. I also need the print/draw/follow part of `runActivity` as a separate routine I can call again after an interaction. I'll pull it into a `show(activity, name, hop)` method that records the activity in a `shown` field and takes the PNG name as a parameter. `runActivity` then calls it with `cls.simpleName`, which keeps its current output unchanged. A tap or swipe step calls it with the class name plus the step, where the colon becomes a dash, so the repeated shot gets its own file instead of overwriting the first. The hop passed there is 0, so an activity started by a tap gets the same three-hop allowance as a fresh start.

Tapping is simple: `performClick` on the view found by resolving the step's id name through `getIdentifier` against the app package. A swipe is harder. I could call `setCurrentItem` on a ViewPager directly, but that skips the touch path a person uses and only works for pagers. Instead I'll synthesize a drag with `MotionEvent.obtain`. It starts with a down at 90% of the width at mid-height, then ten moves each 8% further left and 10 ms later, then an up at the last point. The pager's own gesture handling decides what happens, and any view that takes touches can be tested this way. After either action I idle the main looper for one second, so page animations and fades settle before drawing.

There are edge cases. If no screen has been shown yet, `shown` is null and the step should not be treated as a tap. In that case it falls through to the other branches, which probably makes little sense, but it avoids a crash on a null activity. I copy the field into a local so the smart cast holds inside the branch. An unknown id gives 0 from `getIdentifier`, so `findViewById` returns null. I'm not guarding against that, so a typo will fail loudly, which I think is acceptable in a harness. The doc comment on the class needs updating to describe the two new step forms.

This work comes with a fix elsewhere in the intro screen, where the incoming fading image was being raised above the slide. The StartUpActivity test now checks that none of the views drawn over the pager contains `start_up_fading_image_0` or `start_up_fading_image_1` after a "next" click. The harness's tap step is what makes that kind of screen reachable for visual inspection.

For the harness itself, a useful check is a run whose `then` step taps the intro "next" button on StartUpActivity. It should produce a second PNG whose name contains `tap-` and the id, and print texts from the second page. A swipe step on the pager should similarly advance it, and the first screen's PNG should keep its old name.